Click throttling on fragment buttons goes through several different ViewClicks helpers (app.rxview, clicks, viewclick), and some callers also hold a custom ClickObservable type. We want one shared click helper used everywhere, so that double-tap handling behaves the same way and is maintained in one place.

Right now MoodTabFragment imports app.rxview.ViewClicks and turns taps on binding.rightPanel into a stream with clicksOf. It then applies throttleFirst for 300 ms and hands the result to EventDispatcher(this, 6). Other fragments use clicks.ViewClicks or viewclick.ViewClicks for the same job. ReflectionWeekFragment already calls HabitUtils.clicksOf from app.disposal, so that class is the natural single home. I am moving callers onto it rather than keeping one of the ViewClicks variants.

In this file the change is only the import and the receiver of clicksOf. The throttle window and the dispatcher index stay as they are. Some other callers use clicks, not clicksOf, so HabitUtils needs to provide both. Its return type has to support throttleFirst and debounce, since those places now type it as an RxJava 3 Observable. A test should pin down that a quick double tap on the right panel still dispatches exactly one event.